The splash screen's interstitial listener overrides methods named b() and c() and checks readiness with interstitialAd.a(). These names are unclear and probably do not match the ad SDK's callbacks. The listener should use the SDK's real load, close and readiness names, so the splash-to-FirstActivity flow works as intended.

The splash screen posts a 3000 ms fallback through handler. When the ad loads, b() checks interstitialAd.a() and shouldNavigate, clears the handler's callbacks and shows the ad. Closing the ad calls c(), which starts FirstActivity if shouldNavigate still holds. The logic is fine, but b, c and a are unclear names. They probably do not line up with the SDK's onAdLoaded, onAdClosed and isLoaded. If so, the overrides either fail to compile or are never called, and only the timed fallback ever runs. I rename them to the SDK names rather than keeping them and wrapping them in an adapter class, which would add another layer to maintain. The body stays the same apart from the updated comment and the a() check becoming isLoaded().

The same renaming is needed wherever these listeners appear. That includes FirstActivity, PolicyActivity, Activity_Button and AppDetails_Activity, and also the Facebook interstitial and native-ad calls, where a() becomes loadAd, e(Ad) becomes onInterstitialDismissed, and so on. The remaining files still need a look. A test should pin down three cases. If the ad loads before the timeout, it is shown and the fallback is cancelled. Closing the ad then opens FirstActivity. If the ad loads once shouldNavigate is false, nothing happens.